Tests that open a screen from the main screen's navigation drawer each do it their own way. Some lay out first and some don't, some use performClick and some use a click helper. The drawer item isn't reached the way a user reaches it, so these tests are inconsistent and fragile. One shared way to pick a drawer entry is wanted.

Right now openMyAccount in ProfileTest calls click on main.findViewById(R.id.nav_item_my_account) without laying out first. Other tests do the same step differently. AccountAccessTest and HomeTest call performClick directly. TrusteeDutiesTest, AboutPushUpkeepTest, SettingsTest and MessagesTest call layout before clicking. ReceivedMessagesTest keeps a TextView reference to the drawer item. Because every call site opens the drawer in its own way, a change to how the drawer is built or opened would break each site separately. I'm adding one helper, drawer(activity, itemId), to AppTestSupport, which probably also takes care of layout so callers can drop their own layout calls.

In ProfileTest this means importing the helper and replacing the click with drawer(main, R.id.nav_item_my_account). The click import may stay, since other code in the file probably still uses it. I'll do the same in every other test that opens something from the drawer. ReceivedMessagesTest needs the text helper to read the badge count. The existing assertions still hold: each test should land on the expected MainFragmentActivity screen, and HomeTest checks this for every drawer item in turn.